The slot and layout client-metadata containers expose their typed lookup as a bare `get(Class)`. At call sites such as the layout fulfillment listener, that reads like a plain map lookup and hides that it resolves a typed value for a metadata key. Some callers also reach the same data through a separate `getData()` path. Every read of slot and layout metadata should go through one clearly named, typed lookup on `getClientMetadata()`, and the factory that handles ad-break responses should carry its specific type. Behaviour must not change.

In `decorate`, the listener pulls the player response, tracking model, video id (through `StringValueC`) and playback context from the slot's client metadata with `get(...)`. In the ad-break-response branch it reads the fulfilled `AdBreakResponseValue` from the layout. In the forecasting branch it reads the instream break, the optional renderer and the forecasting ad. The optional renderer is guarded by a `containsKey` check on the `MapAdMetadata` values. The `layout == null` branch reads `PlaybackContextValue` a second time to pass to `stateTracker.onStreamReady`. None of this logic is wrong. The trouble is that `get` is too generic a name for a typed metadata accessor, and the lookup is being renamed across the metadata API.

I will rename every call to the new accessor name and leave the surrounding control flow as it is. Each value keeps its current key class. The `containsKey` guards keep working directly on `values`, so a missing renderer still gives `Optional.empty()`. Null handling also stays the same: a missing tracking model would still fail when `.value` is read, exactly as it does now. I am not adding guards here because that would change behaviour, and this work is a pure rename. I considered keeping `get` as a deprecated alias. But having two names for one lookup is the ambiguity I want gone, and the mappers (`DaiMidrollLayoutMapper`, `AdBreakFulfillmentMapper`) and `AdBreakFulfillmentFunction` are moving in the same step. `AdBreakFulfillmentFunction` also drops `getData()` for `getClientMetadata()`.

There is a second, related change. The local `responseHandler` is declared as `AdSlotFactory`, but it is read from `slotProvider.responseHandler`, whose field type is probably being narrowed to `AdBreakResponseSlotFactory`. The local should match that type. It still needs a check that `clientProvider` stays reachable on the narrower type, because the branch casts it to `DelegatingProvider` to reach `delegate`. Any other callers of the old accessor across the project have to be updated too, or the build will fail. The compiler should find them.

Tests should pin down that behaviour has not changed. When the layout is of type `LAYOUT_TYPE_AD_BREAK_RESPONSE`, the listener should still resolve the fulfilled model from the layout. When the layout is null, `onStreamReady` should still receive the slot's playback context and the tracking value. When a forecasting layout has no `AdBreakRendererValue`, the listener should still produce an empty optional rather than throw.